The Robolectric UI tests repeat the same boilerplate again and again. Nearly every call to `next(...)` is preceded by a hand-written wait until the previous activity has started something. Row and child views are read through long `((TextView) x.findViewById(id)).getText().toString()` casts. The officer tests also paste the same searchCompliant server query, with the same JSON body, into more than one test. This makes the tests hard to read, and it is easy to forget the wait before `next`. That slip gives flaky failures. I want the tests to read plainly, with the same behaviour and the same assertions.

Today `Flows.next` reads `shadowOf(from).getNextStartedActivity()` at once. It then checks the class name and builds the activity. It does not wait. Any flow where the activity starts only after a background call to the local server has to wait first. So callers write `LocalServer.idleUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` just before `next`. That happens in `acknowledgeFirst` in the officer test, in `ask` in VoterCardTest, and in the complainer search in CitizenJobsTest. If a caller forgets the wait, the intent is null and the test fails with a null pointer. Whether it fails can depend on timing.

The cleanest fix is to move that wait into `next` itself. I update its Javadoc so it says it opens the activity that the source starts next, once it has. Every caller gets the wait for free, and the three explicit waits can go.

I could instead have added a separate helper, something like "waitAndNext". That would leave two entry points, and the unsafe one would still be there. I also weighed whether waiting inside `next` could hurt callers that don't need it. It can't do harm. When an intent is already queued, the condition holds at once. I should still check how `idleUntil` behaves when the condition is true from the start. It probably returns at once, but it may idle the looper once. That should be harmless either way. If no activity is ever started, the test will now fail inside `idleUntil` rather than with a null intent. That is probably a clearer failure anyway.

For the text reads, `Flows` already has `text(Activity, int)`. I add an overload `text(View, int)` that does the same cast on a view's child. Then the row assertions in the assigned list can use it, and so can the `idleUntil` lambda that waits for "Status - Acknowledged". So can the downloaded-file name check that looks up id 10. After that the officer test no longer needs its own `TextView` import.

One edge case is overload resolution. An `Activity` is not a `View`, so calls that pass an activity still pick the existing method, and there is no ambiguity. Rows from `getAdapter().getView(...)` and `files.getChildAt(0)` are plain `View`s, so they pick the new one.

The searchCompliant query is duplicated in the acknowledge test and in the process test. The only thing that changes is the complaint number. The mobile is always `Flows.MOBILE`. A private `complaintOnServer(number)` in the officer test holds that query in one place. It stays local to this class because only this class uses it.

No assertion changes meaning. The strings, colours, status codes and `assignedOfficerComments` check all stay the same. So the tests themselves are what should prove this. The officer, voter card and citizen suites should still pass without the explicit waits, and that pins down that `next` now waits on its own.